toString methods across the app build their "Name(field=...)" text through three interchangeable helpers: BuilderAppender, StringFormatter and StringBuilderUtils. The duplication makes the output pattern harder to maintain. All of these call sites should go through one shared helper so the formatting is defined in one place.

In DebitsState, SuccessFetchingDebits.toString calls BuilderAppender.appendAndBuild with a StringBuilder prefix, the debits field and a closing ")". Other classes do the same thing through BuilderAppender, StringFormatter.appendAndClose or StringBuilderUtils.appendAndBuild. Examples include HoursState.Loading, DebitState.ErrorSelectingDependsOn and CampaignDetails' UnknownError. All of them share one shape: builder, value, suffix, returning a String. I'm consolidating on a single helper in app.bootstrap, NavArgsHelper.appendAndBuild, and repointing every call site rather than keeping one of the old names. That way there is one entry point with one signature.

In this file the edit is small. I swap the import and the call target, and the arguments stay the same. The same swap has to happen in every other file that uses the old helpers, or the build breaks if those helpers are later deleted. The new helper must accept whatever value types the callers pass, including lists and booleans such as isLoading. A test should check that the toString output text, for example "SuccessFetchingDebits(debits=[...])", comes out identical to before.